The GPS status listener no longer lines up with the main tracker activity. It still refers to the tracker's satellite counters, GPS log switch, log stream and writer, whole-number helper and status-refresh call by names the tracker no longer uses, so the app does not build.

The listener should again zero and update the visible and in-use satellite counts, write its status and per-satellite rows to the GPS log stream when GPS logging is on, and refresh the status line only when a count changes. The activity must build and run so it can be exercised under test.

Right now the handler reacts to four GpsStatus events. On GPS_EVENT_STARTED and GPS_EVENT_STOPPED it zeroes the visible and in-use satellite counts and rereads gpsState. On GPS_EVENT_FIRST_FIX it logs the time to first fix in seconds. On GPS_EVENT_SATELLITE_STATUS it counts satellites, writes a summary row, writes one row per satellite when SATELLITE_LOG is set, and refreshes the status line only when a count has moved from its last value. Each row is written only behind a check that the GPS log switch is on and the stream is not null. All of that logic is fine. What breaks is that several tracker members it touches have new names on CellTracker.

The tracker now uses satsVisible and satsInUse for the counts, gpsWriteEnabled for the GPS log switch, gpsStream for the stream, writeGpsRow for the writer, isWhole for the whole-number SNR check, and updateLine5 for the status refresh. LocationHandler already writes satsInUse from the location bundle's "satellites" value. NmeaReceiver now writes through writeGpsRow to gpsStream as well, so NMEA lines and status rows probably end up in the same stream. The handler still refers to satellitesInView, satellitesUsed, GPS_LOG, gpsLogWriter, writeGpsLog, isWholeNumber and updateStatus, and none of those match the tracker any more.

I could put back aliases or forwarding methods on CellTracker under the old names, but that leaves two names for one thing, and LocationHandler and NmeaReceiver have already moved to the new ones. I'd rather keep a single set of names and change the handler's references only, leaving its behaviour alone. Because satsInUse is now written both here and in LocationHandler, the two paths keep sharing one counter, which is the point of renaming rather than splitting.

Several things must stay exactly as they are. The null check on the stream stays next to the switch, so status events that arrive before the stream is opened, or after it is closed, are dropped without error. Counts are still zeroed on both start and stop, so old satellites don't linger on the display. lastSatellitesInView and lastSatellitesUsed keep their names; I only change what they are compared with and assigned from, so the refresh still fires on a change in either count and not on identical repeated reports. The summary row still mixes the visible count field with the local iUsed. The SNR formatting keeps its padding below 10.0 and drops ".0" for whole values.

The handler also reads CellTracker.LOG and SATELLITE_LOG, which CellTracker now declares under those names. I need to check that any other callers of the old names anywhere in the project are updated too. I also want to confirm that writeGpsRow takes a single String and that the "\n" suffixes still give one line per row, since the NMEA path calls it without a trailing newline.

A Robolectric test on the new base class, which brings CellTracker to resumed, should pin this down. Firing GPS_EVENT_STARTED should leave both counts at zero. A satellite status event with a known set should set satsVisible and satsInUse and call updateLine5 once. Repeating the same set should not refresh again. When gpsWriteEnabled is on and the stream is open, the stream should receive the summary row "GPS SL List of N satellites (M used in fix):", and with a null stream nothing should be written and nothing should throw.